On the like-detail screen, the avatar grid shows one blank cell when the like list holds only its last item, or none at all. In that case no heads are collected, and the grid should stay empty. Lists with two or more items should keep showing every head except the last, in order. A stray blank avatar looks like a broken image to users.

Today PyqDetailZanActivity walks getPyqShouYeBeans() up to size()-1, skipping the last item. It joins the remaining heads with ';', with no separator after the one at size()-2, and hands Arrays.asList(s.split(";")) to PyqPichowAdapter. With a single item the loop never runs, and it also never runs when the list is empty, since the bound is then -1. In both cases s stays "". Java's split on an empty string returns an array holding one empty string, so the adapter gets a one-element list and draws a blank cell. The fix is to check for the empty string: when s equals "", pass a new ArrayList, which means importing ArrayList; otherwise split as before. I could rebuild the list directly in the loop instead of going through a string. But that touches more behaviour, including the existing rule that a null head becomes the text "null", so I leave that alone. I also update the example comment to cover the empty case.

A test should check that a list holding only its last item gives the adapter an empty list. It should also check that heads A, B, C, D still give A, B and C.